The dashboard helpers in DashboardUtility swallow database errors. They print to stderr and carry on. The leave-balance lookup then returns zero when its query fails, so a broken query looks like a real zero balance. The map-building method can return a half-filled map. These failures should reach the caller so the dashboard can tell an error from real data. Two other helpers open prepared statements and never close them, which leaks resources on every dashboard load. The "top customers" query should return the five biggest customers by sales, not an arbitrary five.

The first method sums HM_EmpProvision quantities for the user's employee record. It compares Hm_Employ_ID with '=' against a subquery, so if the business partner resolves to more than one employee the database raises an error. Today the catch block only prints the exception, and the method falls through with its default of Env.ZERO. A second method fills a map row by row, and its catch does the same thing. If it fails partway, the caller gets a partial map with no sign anything went wrong. Both methods already close their statements in finally blocks, and that finally path still calls close(), which throws SQLException. So SQLException is probably already on their signatures. Wrapping the caught exception in a new SQLException(e) then needs no signature change. The callers still need a look to confirm they handle it rather than assume a value always comes back. I rethrow instead of returning null or a sentinel because the present comments admit that the zero return hides failures. A sentinel would only move that ambiguity somewhere else.

The other two methods declare PreparedStatement inside the try block. Because of that, finally cannot see the statement, and it is never closed. Only the result set and the connection are closed. I move the declaration out before the try, initialise it to null and close it in finally between rSet and con. That order keeps teardown going from inner to outer resources. In the first of these methods there is an early return null when the connection is null. The null check in finally covers it, because pStatement is still null at that point. I keep the null-checked explicit closes rather than switching to try-with-resources, so the style matches the rest of the file.

The top-customer query groups by bp.Name and limits to 5 with no ordering, so which five rows come back is up to the database. I add an order by sum(TotalLines) descending before the limit, so the result is the five biggest customers by invoiced total lines this year. Ties at the boundary are still unordered, which seems acceptable here.

Tests should check three things. An employee linked to several records now surfaces an SQLException instead of returning zero. A failure while filling the map throws instead of returning partial data. The top-five query returns the customers in descending order of summed TotalLines.